The ticket widget configuration screen resolves its text colours through an awkward helper that takes a view plus a resource id. Colour lookup should read consistently as a call on the view's context, in line with the rest of the project's colour helpers, while the rendered colours stay the same.

In the configure activity, both theme branches (the dark one and the light one) loop over `textViews` and set each view's text colour. They currently call a free-standing `color(textView, R.color...)` helper and then force full opacity with `.alpha(255)`. Passing the view only so the helper can reach its context is indirect. It probably duplicates a context-based extension that other files are moving to, so I want each call to read `textView.context.color(...)` with the same resource ids and the same `.alpha(255)`.

I'm keeping the per-view context rather than using the activity's context. The views may be inflated under a themed context, and switching contexts could quietly change how the colours resolve. The old view-taking helper may still be used elsewhere or be removed in other files, so its callers need a look. A test should check that both the dark and the light branches still give the text views the same opaque colours as before.